The message store leans on a handful of project-local collection helpers whose purpose is unclear. These include ListPredicate, the H2 and Y types, and an IntProgressionIterator read through bare fields such as f and a(). Several stdlib calls also pass their arguments in an order the Kotlin runtime does not define. Because of this, the class is hard to read and probably does not build against the standard Kotlin libraries. I want the store written purely against the standard Kotlin collection API, with the same merge, dedupe, pending-status and capacity behaviour as today.

Today the store reaches into types whose meaning I can't tell from their names. It wraps the incoming list in `new H2.p_2(new ListPredicate(1, list))` and then casts its iterator to `H2.b_2` to reach a field `e`. It reads `IndexedValue` through fields `a` and `b`. It walks `IntProgression`s through an `IntProgressionIterator` whose loop condition is a field `f` and whose step is `a()`. In the dedupe pass it casts `reversedIterator` to `Y.H` and pulls a `ListIterator` out of `e` so it can call `hasPrevious`/`previous`. None of this is the public Kotlin API. The other files moving in the same direction follow the same pattern, swapping things like `Checks.checkParameter` for `Intrinsics.checkNotNullParameter` and `Empty.LIST` for `EmptyList.INSTANCE`. So the goal is one project-wide move onto the real runtime.

There are also call sites that don't line up with stdlib signatures. `getOrNull(index, arrayList)` and `takeLast(this.capacity, ordered)` put the int first, but the extension functions take the receiver list first. Several places assign the result of `CollectionsKt.plus` and `listOfNotNull` to an `ArrayList`, but those return `List`. I'll fix the argument order, widen those locals to `List`, and drop the `ListPredicate` import.

For the loops I'll use the types the API actually returns. `IntProgression.iterator()` gives an `IntIterator`, so the pending-status scan becomes `hasNext()`/`nextInt()`. The candidate search keeps calling `next()` and unboxing through `Number.intValue()`, which still works on an `IntIterator`. The indexed scan becomes `CollectionsKt.withIndex(list)` with `getIndex()`/`getValue()`. I'll keep the guard that skips the loop when the iterable is an empty `Collection`. `withIndex` probably returns a non-Collection iterable, so the guard just falls through to iterating, which is harmless.

The reversed dedupe loop is the one spot where I change the iteration shape rather than just names. The current code walks backwards by hand on an inner `ListIterator`. I'll iterate `reversed` with plain `hasNext()`/`next()`. That only matches today's order if `reversed` is a reversed view whose iterator already runs from the end. That is probably how it's built, but I still need to look at where `reversed` is assigned before trusting it. If it isn't a reversed view, `newestFirst` would be built oldest-first. Then `seenIds` would keep the oldest copy of a duplicate id instead of the newest, and `asReversed` would flip the result the wrong way.

Edge cases to keep in mind: `getOrNull` must still yield null when `index` is out of range, including when no submission was found. The code right after relies on that to fall back from `submission.targetAgentId` to null. `takeLast` has to keep the last `capacity` elements of the ordered list, not the first. The pending scan over `until(index + 1, size)` is empty when the message is last, and must stay that way. Streaming replies must keep being skipped so they don't clear "pending".

A test should pin down several behaviours. Merging attachments into an assistant or placeholder message should keep the incoming ones first and drop repeated ids. A list with duplicate message ids should keep the newest copy, in original order, trimmed to `capacity` from the oldest end. A pending user message should stay pending while only streaming replies follow, and clear once a non-streaming reply appears. A streaming reply should be dropped when the new list already contains a non-local assistant reply for the same agent and turn after the last user message.